The Room type converters that store string and float lists as JSON call `gson.h` and `gson.c`. Those names are unclear and hard to check against Gson's normal API. They should use Gson's standard serialization calls so the stored JSON stays readable and reliable, for example for Subject's averages.

Each converter in EllenorzoTypeConverters takes the `gson` instance from BaseTypeConverters. It writes a list with `gson.h(value)` and reads one back with `gson.c(Array<T>::class.java, value).toList()`. The names h and c say nothing. The read call also passes the class first and the JSON second, which is the reverse of how Gson's `fromJson` is normally called. I plan to use `toJson(value)` for writing and `fromJson(value, Array<T>::class.java)` for reading. The argument order has to flip: JSON string first, target class second. I'll keep parsing into an array class, because arrays keep their element type at runtime. That avoids needing a TypeToken for `List<String>` or `List<Float>`.

Many other converters use the same pattern. The message, homework, classwork and language subtask converters, plus the new case and consulting hour converters, all get the same treatment so the project stays consistent. A test should round-trip a string list and a float list, including an empty list. It should confirm that the JSON text Room already stored still parses back to equal lists.